In the mapping plot dialog, the square function gives the wrong range when the minimum is negative. The squared bounds can come out reversed, and a range that spans zero should start at 0. The palette range must stay ordered and correct for any input.

When function is 2, the code squares range[0] and range[1] in place. That keeps the order only if both bounds are non-negative. With a negative minimum, such as -5 to 2, the result is 25 to 4, which is reversed. The 256-cell step computed from the range then comes out negative. A range like -3 to 3 gives 9 to 9, which collapses to a zero step, the case the following comment warns about. When the interval crosses zero, the true minimum of x² is 0, not either squared endpoint.

I plan to compute both squares first. The maximum becomes the larger square. The minimum becomes 0 when range[0] is negative and range[1] is positive, and otherwise the smaller square. That one rule covers all-positive, all-negative and straddling ranges. Swapping the bounds alone would not be enough, because -3 to 3 would still give 9 to 9, and -5 to 2 would give 4 to 25 instead of 0 to 25.

For edge cases, a bound exactly at 0 already squares to 0. An all-negative range such as -4 to -1 should give 1 to 16. Tests should cover -5 to 2 giving 0 to 25, -3 to 3 giving 0 to 9, -4 to -1 giving 1 to 16, and 2 to 5 giving 4 to 25.